The HTML text extraction code has several places that split strings on a single newline or space character by spreading a freshly built char array into the split call. This is noisy and harder to read than it needs to be, and it allocates an array on every call for no benefit. I want these call sites cleaned up so they read as plain single-delimiter splits while producing exactly the same results: the same line handling, the same entity decoding and trimming, the same Google Docs title derivation, and the same short-block filtering.

In `HtmlExtractor`, the cleanup pipelines strip tags, then break the text into lines with `split(*charArrayOf('\n'))` so each line can be entity-decoded and trimmed, or whitespace-collapsed, before being joined back with "\n". The Google Docs branch uses the same form to take the first line of the first chapter as the title, capped with `take(80)`. The prose filter splits blocks with `split(*charArrayOf(' '))` to count non-empty words against a threshold of 4. The spread creates a one-element array only to unpack it into the vararg `split(vararg delimiters: Char)` overload. That gains nothing and obscures what the code means.

I am replacing each occurrence with `split('\n')` or `split(' ')`. They resolve to the same Char vararg overload, with `ignoreCase` false and no limit, so the output is identical. I am keeping the Char argument and not switching to the String form `split("\n")`. Both behave the same for a single literal delimiter, but the Char form is the smallest change. I am also leaving `lines()` alone: it would also split on "\r" and "\r\n". One pipeline removes "\r" explicitly, while the first pipeline never does. So `lines()` would change behaviour there, and this cleanup must not.

Edge cases are unchanged. An empty string still yields a single empty element, so `first()` in the Docs title path still cannot throw, and consecutive spaces still produce empty tokens that the `isNotEmpty` filter drops. No other files need touching. Existing tests of the cleaned output should still pass. If there are none, a test should check that input with blank lines, entities, and "\r" characters cleans up as before, that a Docs result yields its first trimmed line as the title, and that short blocks are kept or dropped exactly by the word-count and length rule.